The GIF staggered grid no longer lines up with the APIs it calls. Its image item still passes the file under the old argument name and reads the placeholder colour the old way, and it builds its View nested-scroll bridge by hand, keyed on the view configuration with an unclear extra call. The grid should build again, show GIFs with the themed placeholder, and keep handing its scrolling to the View-based parent.

Right now GifVerticalStaggeredGrid takes LocalView and LocalViewConfiguration. Inside a remember keyed on both, it calls nestedScrollViewConfiguration.c(), which is unclear and has nothing to do with the bridge, and then constructs NestedScrollInteropConnection directly. Compose already offers rememberNestedScrollInteropConnection, which takes the host view and handles remembering the connection. I prefer it to keeping the hand-written remember. Nothing in the connection reads the view configuration, so that key and its import can go. Only the host view matters: the connection should be remembered per view, and the comment should say that.

The GIF item call also has to follow its component. The image parameter is probably now named fileSource rather than source, and AppTheme.colors.imagePlaceholder is probably a function now rather than a property. I still need to confirm both at their declarations before changing the call. The click and long-click handlers and the item keys stay as they are. For a test, I want to pin down that scrolling the grid inside a View-based nested-scroll parent still moves that parent, and that GIF items render with the theme's placeholder colour until their source loads.